Alert calls throughout the app pass bare integers such as 3, 2 or 1 as the dialog type to `Util.displayDialog`. Someone reading the validation in the store profile screen, for example "Please Enter Store Name" or the delivery range checks, can't tell what kind of alert appears without looking up the dialog library. Every call site should say which alert style it wants by name, in both Java and Kotlin screens. Users must see exactly the same dialogs as today; the point is readability and making wrong alert styles easy to spot.

In this screen every `Util.displayDialog` call passes the literal 3 as its third argument. That covers the store name and mobile number checks, the email check on `profileFields[3]`, the two delivery range checks and the image picker errors in `onImagePickerError` and the crop catch block. The number is handed to the SweetAlert dialog as its alert type, so the meaning lives in the library rather than at the call site. The same pattern repeats in the other profile, signature, relative, patient document and order screens, and in a few places 1 and 2 are used instead.

The cleanest fix is to replace each literal with the matching `SweetAlertDialog` constant. Here that is `WARNING_TYPE` for 3. In the other screens it is `ERROR_TYPE` for 1 and `SUCCESS_TYPE` for 2. I am not changing `Util.displayDialog`'s signature or adding a wrapper enum. The library already names these values, and an extra layer would mean touching every caller's semantics for no gain. I should confirm in the library that these constants really hold 3, 1 and 2, because the whole change only makes sense if it is value-for-value.

Behaviour stays identical on purpose. I keep each call's mapping exactly as it is today, even where the named constant now reads oddly, such as `SUCCESS_TYPE` on "This field is required" in `MyProfileFragment`. Whether those styles are right is a separate question that naming now exposes. Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import, and `ShowRelative` gains one. For this file and the Kotlin `UpdateOrderActivity`, the import still needs a check. Other callers of `displayDialog` with bare numbers probably exist elsewhere and should be swept in the same pass.

For verification, the project has to compile across both Java and Kotlin sources. A test or quick manual run should confirm that the delivery range errors and the image-picker failure still show the same warning-style dialog as before. In the range path, the field should still clear when the value is over 100.